The registration test no longer matches what the app does. It still stops once the password step logs the new account in. A real new user goes on to pick a team, then completes a profile, then lands back in the app. None of that is exercised, so a break in the team pick, the profile sheets or the return to the main screen would go unnoticed. I want the test to follow a new user from the user tab through the whole flow. It should confirm that the chosen team is stored, that the user tab shows the new name, and that the home tab then shows that club's feed.

Today the test opens the login screen directly with openGreen on "/user/login". It then taps register, fills the phone and SMS code, and enters the password twice on WriteInfoActivity. After ticking the agreement and completing, it waits for UserManager to report a login, checks the phone number, and waits for the verify and info screens to finish. That was the end of registration once. Now, after the password step, the app opens a team pick and then a second WriteInfoActivity in completing mode. Waiting on isLogin alone passes before any of that has run.

I want the journey to start where a user starts, in MainActivity's user tab. Opening that tab brings up two login screens, one from the tab itself and one from the tab bar. I skip the first and drive the second. The steps from register through picking a team are now shared with WriteInfoActivityTest, which also needs to reach the completing-mode profile screen the real way. So I put them in UserTestCase as a helper that takes a login screen, a phone and a grid cell. For the same reason, the dialog lookup by tag moves out of WriteInfoActivityTest into the base class, since the birth and location sheets are opened here too.

Here I pick cell 2 and assert that PrefUtils.getSupportTeam reports id 3. That pins which team the tap lands on. It probably relies on the grid order following team ids, which is exactly what I want to catch if it shifts. The profile needs a name, and the birth and location sheets are confirmed with their defaults. The agreement checkbox is ticked directly. After completion the user tab updates asynchronously. So rather than checking at once, I wait until the info screen is finishing and tvUserName reads the new name. Only then do I check the stored phone number.

Finally, the test taps the first tab through the tab container's nested children. It waits for the home RecyclerView's Epoxy adapter to hold a HomeWebsiteModel, which shows that the feed was built for the chosen club rather than left empty. Each wait is named, so a timeout says which stage stalled.